Permission requests across the app pass bare integers to PermissionUtils: 2 for the camera, 6 for location and 12 for calling. The home fragment, the device list item, the user fragment and the service dialog each repeat these numbers. Nothing at the call site says which permission a number means, and a typo would quietly ask for the wrong permission. The call sites should name the permission they request, from one shared definition, so the code reads clearly and cannot drift. Behaviour must stay exactly the same: same permissions, same callbacks, same navigation.

Today FragmentHome calls PermissionUtils.requestPermission with 2 before it opens ActivityCamera. It calls it with 6 in initLocation and for the "nearby_device" entry, and it checks PermissionUtils.isGranted(requireContext(), 6) in initMap before it starts the one-shot Tencent location fix. ViewHolderDevice also uses 6 for the map. FragmentUser and DialogService use 12 for the service and call flow, and DialogService's javadoc even says "12 is the request code passed along". The mapping from number to permission lives only inside PermissionUtils, so every reader has to go there to learn that 6 means location.

I'll add named values under Constant.Permission in com.dalleza.zdf.config: Camera, Location and CallPhone. They hold the same integers, so requestPermission and isGranted receive identical arguments. I could instead add one wrapper method per permission to PermissionUtils, such as requestLocation. That would mean changing the utility's API and every listener shape, though. Named constants keep the existing signature and make the smallest change at each call site. An enum would be stricter but would also force a change to PermissionUtils' parameter type, so I'll keep ints for now. Whether PermissionUtils should itself use these constants internally still needs a look.

The important edge is that the request in initLocation and the isGranted check in initMap must use the same value, or the grant would never enable the fix. Both move to Constant.Permission.Location together. Every file that switches needs the Constant import. The comment in DialogService that cites 12 must be reworded to name CallPhone, so it doesn't go stale. I should search the project for other bare 2, 6 or 12 arguments to PermissionUtils that I might miss.

A test should pin the constant values: Camera is 2, Location is 6 and CallPhone is 12. Otherwise a later edit could silently remap which permission each screen asks for. A further check could confirm that isGranted with Location and requestPermission with Location resolve to the same permission set inside PermissionUtils.